Several fragment base classes, SettingsFragmentBase among them, work out whether to skip the getContext fix by calling an opaque helper, A6.d_2.E. Readers cannot tell what it does. Each call site should use a clearly named helper instead, and the behaviour should not change.

In SettingsFragmentBase, initComponent builds the u5.h_2 wrapper only while componentContext is null. On that same first pass it stores A6.d_2.E(super.getContext()) in contextInjected. The odd name E gives no hint that the value decides whether the getContext fix is disabled. The same call appears in BaseNetworkFragment, HistoryHiltFragment, HiltMapFragment and HiltFragmentBase, and the value does not get the same field name in every class. The view lookups that used d_2.o elsewhere are moving to ViewBindings.findChildViewById. That leaves E as the last reason to depend on d_2.

My plan is to call AnalyticsLogger.isContextFixDisabled with the same base context at every site. I do this instead of giving E a better name in place, because d_2 is going away. I need to check that isContextFixDisabled returns exactly what E returned, including when the base context is null. The wrapper is still built only once, so the flag is still computed only on the first attach. A test should pin contextInjected to the old result for a plain context and for a context whose fix is turned off.